The event screen test opens the monster event's screen by calling the HUD's entry handler directly. That bypasses whether the HUD actually offers the entry, so the test can pass even when no player could reach the screen. The test should open the event from the HUD the way a player does: by tapping entry 11 while the event is still running. It should then check that a claim made after the event's end (2013-02-18) is still refused with the end message and nothing is paid or given.

Today `claimAfterTheEventsEndIsRefused` uses `GameStep.cityEntry(play, 11)`. That helper builds an `ActionHandler`, binds it to the world's `VillageScene` in branch 2 and hands it the entry id. This skips the HUD's activity list entirely, so nothing checks whether entry 11 is listed at all. The other Part E tests are moving to `Hud.open`, which taps the real entry in the HUD's list, and `cityEntry` is going away. This test has to follow.

Tapping the real entry brings a timing problem. The HUD probably only lists the monster event while it runs. With the server clock at real time, the event ended long ago, so the entry would be missing and the screen would never open. I will shift the server clock with `setClockOffset` so the world loads 75 seconds before the event's end. That puts the clock before the end while the world loads and the HUD is tapped. I will not pin the clock after the end and force the entry open some other way, because that brings back the bypass. Instead the test waits with the screen open until `remainingTime` reaches 0 as well as `interactive`. That wait can now take most of a minute, so its timeout rises from 10 to 40. The doc comment changes to say the screen is left open past the end.

The test still pins down the same outcome. The gift at `BattleCalls.EVENT_GIFT` is listed, and a tap after the end brings the `MenuPanel` refusal with role values and building count unchanged. The run is bounded by the clock offset, so a slow machine only uses less of the 40-second budget.